On Android 4.4.3 and later, and on HTC devices, IR codes from this remote screen are sent with every Pronto count multiplied by a fixed 26. That only approximates a carrier near 38 kHz. Codes with any other carrier come out with the wrong pulse lengths, and the target device may ignore them. Durations should match the code's own carrier period, in microseconds.

Today the loop over `patternTiming` parses each hex word and picks one of three outcomes. On SDK 19 releases before 4.4.3 on non-HTC devices, the word becomes a plain decimal count. On later SDK 19 releases, SDK 20+, or HTC devices, it is multiplied by 26. Everything else falls to the final branch. On the newer platforms `transmit` expects microseconds. A Pronto count is one carrier period, and that period is the frequency word times 0.241246 µs. The constant 26 builds in a single frequency. For this remote's word, 0x7F, the period is about 30.64 µs, so every pulse is roughly 15% too short. I will scale by `modulationFrequencyRating * 0.241246` instead of a new hard-coded 30.64. That way the value follows the code's own header, and the same expression works in the sibling fragments and activities that are getting the same fix with their own frequency variables. I should check that `modulationFrequencyRating` really holds the raw Pronto word and not Hz.

The product is a double, so I cast to int. That truncates: 0x1D gives 888, not 889. The error is well under a microsecond per count, so I accept it. The pre-4.4.3 branch and the fallback branch stay as they are, and the comments should stop saying "26". A test should fix the new mapping for word 127: 0x0A gives 306, 0x44 gives 2083, 0x1D gives 888, and 0x30F gives 23989. It should also check that the pre-4.4.3 non-HTC path still yields unscaled decimals.